Tapping an account record row such as the gifts row needs to work again. For a signed-in reader it should open that record's list. Otherwise it should open the login screen and not run the action. Today the fragment base still depends on old account helpers and the old login screen, so it no longer fits the app's current store and login flow.

BaseFragment.runIfLoggedIn currently takes the old callback type `a<m>`. It checks AppEnvironment.getUserId() > 0 and otherwise calls LoginActivity.start from the old authorization package. MyAccountFragment and its view model are moving to AppGlobals.store, so the login gate has to read the user id from the same store. If it doesn't, signing in through the store wouldn't count as signed in. I'll read AppGlobals.INSTANCE.getStore().userId() and keep the rule strictly positive, so zero or a negative id still means not logged in. The parameter becomes kotlin's Function0<Unit>, which Kotlin callers like GroupGiveLogAction can pass. The new LoginActivity exposes Companion.loginIntent, so I'll start it with startActivity from the fragment instead of a static starter. The null check and the doc comment stay as they are.

A Robolectric test should click the gifts row while signed out and expect LoginActivity as the next started activity. After env.signIn() it should expect PremiumActivity. The other rows wait on screens that aren't migrated yet.